The text-sticker colour dialog relies on an in-tree copy of the HoloColorPicker widgets, which carry unclear, app-prefixed class names. The app should use the standard HoloColorPicker library classes, ColorPicker, SVBar and OpacityBar, instead. That way the picker matches the maintained library and the duplicate code no longer has to be kept in step.

Right now the AddText activity declares its picker, saturation/value bar and opacity bar fields with the in-tree holocolorpicker types, and casts the views it finds in the colour dialog to those types. The test helper colourDialog in AddTextTest also returns the in-tree picker type. I want both to use com.larswerkman.holocolorpicker's ColorPicker, SVBar and OpacityBar. I'm swapping the types directly rather than wrapping or subclassing, because the calls in use (addSVBar, addOpacityBar, setColor, getOldCenterColor) probably exist with the same names in the library.

This only works if other pieces change too. The dialog layout that supplies R.id.picker, R.id.svbar and R.id.opacitybar has to name the library classes, or the casts will fail at runtime. The build needs the library dependency, and any custom attributes the widgets use still need a look. The test should confirm that the picker comes back as the library type, that getOldCenterColor still reports the last confirmed 0xff80ff00, and that cancelling after setColor(Color.BLUE) leaves the text colour unchanged.